TextImageView has two display problems. Calling setText on a view that is already laid out does not show the new text properly, because the lines stay as they were until some later measure pass happens. A view with no icons set can crash while drawing. Text changes should appear right away, and a view without icons should draw its text normally.

Right now setText only stores the string and calls invalidate(). The lines are built only in onMeasure, and invalidate() never triggers a measure. So after a text change, onDraw keeps using the old lines and breakPoints until something else forces a layout. The fix is to call requestLayout() before invalidate() in setText, so that onMeasure runs again and rebuilds the lines. I could rebuild the lines directly in setText, but the measuring logic needs the width from the measure pass, so asking for a layout is simpler and keeps that logic in one place. I also need to update the comment, which currently says setText only invalidates.

The icon loop in onDraw calls iconIds.size() without checking for null. If no icons have ever been set, iconIds is probably null and drawing throws. I'm adding the null check to the loop condition, so that no icons are drawn in that case while the surplus-skipping behaviour stays the same. Tests should check three things: that setText after the first layout changes what is drawn, that drawing with no icons set does not crash, and that when the number of icons and placeholders differ, only the pairs that match are drawn.